Composable row content for ledger and transfer entries returns an unclear `q2.n_2.a` value as its unit result instead of Kotlin's standard `Unit`. The same holds across many lambdas and screen contents. Callers and readers should see the ordinary Kotlin unit value, so the code is clear and matches Kotlin's own types.

Right now `TransactionRowContent.i` has two switch branches. One renders a ledger row for variant 0 and the other renders a transfer row for any other variant. Each ends by returning `q2.n_2.a`. The doc comment also says every path returns that value. Nothing is emitted, and `composer.U()` runs instead, only when the low two bits of `changedArg` equal 2 and `composer.F()` returns true. The return value is the unit of a Kotlin function type, and `q2.n_2` is an unclear name for it. I want `kotlin.Unit.INSTANCE` in its place and a `kotlin.Unit` import next to `Intrinsics`.

Behaviour should not change beyond the identity of the returned object. Callers probably ignore the result, but if any compares it against `q2.n_2.a`, that needs a look. The same swap has to happen everywhere else the value is returned or held in a local. That includes ScreenContent2, the restart lambdas and the click handlers, and the doc comment here must be updated too. A test should check that both variants return `Unit.INSTANCE`, including the skip path through `composer.U()`.